The pairing screen registers each step's fragment under a hand-typed string tag. The slot picker's tag is typed twice: once when the picker is shown and once when the chosen user cell is read back. A comment there warns that changing one means changing the other. A typo or rename in either place would make the lookup fail silently at runtime, throwing "PairingPickMemorySlotFragment is null when asked for slot". I want every pairing step's tag to come from one source owned by its fragment, so the two sides cannot drift apart and renames stay consistent.

Right now every show method in PairingActivity hands fm.replace a string literal as the tag: "FoundDeviceFragment", "PairingScanningFragment", "PairingInstructionsFragment", "PairingDisclaimerFragment", "PairingProgressFragment", "PairingFinishedFragment", "PairingPickMemorySlotFragment" and "PairingAuthOfferFragment". Only one of these tags is read back. getSelectedUserCell calls fm.findByTag("PairingPickMemorySlotFragment"). It relies on its instanceof check to reject both a null and a wrong-typed result, and then throws an IllegalStateException. The comment above it asks anyone editing one literal to edit the other by hand.

That coupling is the real problem. Nothing links the two strings except a comment, and the compiler cannot catch a mismatch. A renamed class or a one-character slip would surface only when a user reaches the slot step and the lookup comes back empty. The fix is to take the tag from a single place, and the natural owner is the fragment class. I intend to refer to a TAG constant on each fragment: FoundDeviceFragment.TAG, PairingScanningFragment.TAG and so on. I need to confirm that each of these classes already declares such a field and that its value matches the literal in use today. If a TAG were derived some other way, for example from a class name that could change under minification, the tags recorded in saved fragment state could differ between builds. That needs a look, but a constant string is probably what is there.

I could instead define private constants inside the activity, or only fix the single tag that is read back. I prefer the fragment-owned constant for two reasons. It is probably already the project's convention, and any future caller that looks up one of these fragments gets the same value for free. Fixing only the slot picker would leave the other steps inconsistent for no benefit. I will convert all of them in one pass, including the found-device, scanning, instructions, disclaimer, progress, finished and auth-offer steps.

The behaviour itself stays the same. The same fragments are created, the same container R.id.content is used, and the toolbar calls are untouched. The only thing that could change is the tag's value, if a constant differs from the old literal. The getSelectedUserCell comment still holds in spirit, and with a shared constant it becomes largely self-enforcing. The instanceof guard and the exception message stay as they are.

For tests, the important case is the round trip. After showUserSlotPicker with some user cells, getSelectedUserCell should find the PairingPickMemorySlotFragment and return its selection. It should throw IllegalStateException when the current screen is a different step. It would also help to assert that each show method leaves a fragment of the expected type findable under that fragment's TAG. That check would catch any TAG value that drifts from what the activity uses.